The waiter-screen tests cover opening tables and order notes, but nothing exercises the bill-side operations a waiter does once food is ordered. Viewing a table's bill, marking selected dishes as served, rushed or started, and returning part of a dish all go untested. A regression in any of them would reach the floor unnoticed, showing wrong totals, flags on the wrong line, or returns that never reach the server. We want end-to-end coverage of these flows against the fake server. It should check what the waiter sees on screen and what the server records.

The waiter test class already drives the screen through the base class's helpers: wclick, wtext, wview, result, table, and seeding helpers like seedOpen and seedLine that put bill lines into the fake server's state. The existing tests end at the whole-order memo. Nothing yet opens the bill query or acts on individual bill rows, so I need a few shared helpers in the base test class first. One opens a table's 账单查询 and waits for the reply. One taps a list row. One confirms the newest alert dialog.

Waiting on the bill is the tricky part. The ListView may still hold the previous bill's rows while the new reply is in flight, so checking the row count alone could pass too early. I'll also wait until the 消费信息 GridView has an adapter, which happens when the reply is shown, and pass in the expected row count. Tapping a row should use performItemClick on the visible child when there is one, and fall back to an adapter view, so the bill's check-box toggle logic actually runs.

For the bill query test I seed two lines, 宫保鸡丁 at 38 ×2 and 青岛啤酒 at 10 ×3. Then I check the total label reads 合计金额:106.00, the first row's name, its subtotal 76.00, and the third info cell 人数:4. That covers both the list and the grid mapping.

For 划菜, 催菜 and 起菜 I loop over the three operations with their result names and button ids. Each pass reopens the bill, selects row 0, presses the button, confirms, and checks the 成功 message. The key assertions are on the server's BillLine objects. The chicken should have served, rushed and started set, and the beer none of them. That pins down that only selected rows are sent. Reopening the bill afterwards should show the status text 已起菜 已催菜 已划菜 in the scqk field, proving the flags round-trip back to the display in that order. I hold on to the BillLine references that seedLine returns so I can inspect them directly.

For the return test, selecting the chicken and pressing tuicai should bring up a return list containing exactly the one selected line. I set its quantity field to 1 and send, then expect 退菜成功. On the server, returnedQty should be 1 and returnReason "01", which is probably the default first reason. A fresh bill query should then total 合计金额:68.00, one chicken fewer. Comparing the quantity with a small delta avoids float trouble. The new tests also need imports for View, ListView, GridView and TextView.